In the VIP store register/login screen, if the server returns no result for a register or login request, the user gets no response at all and the screen appears stuck. Both cases should be reported as failures, the same way a network error already is.

Right now the register thread calls ActivityControl.register and sends message 1 only when loginAndRegisterModel is non-null. The login thread calls ActivityControl.login and sends message 0 only when the model is non-null. An IOException in either sends -1. A null return falls through silently, so the handler never runs. Whatever progress state or failure toast the -1 branch handles is probably never reached, and the user is left waiting.

The simplest fix is to add an else branch in both places that sends -1. That sends a null result down the same failure path the handler already has for IOException, so I don't need a separate message code. I'll update the comment in the register path so it describes both failure causes. A test should stub register and login to return null and check that -1 is delivered exactly once. It should also check that 1 and 0 are still sent on success.